The app's debug logger is called Logger2. The name says nothing about what the object is for, and it reads like a leftover second copy. Rename it to DebugLog everywhere, so that call sites show it is the app's one switchable debug log. Logging behaviour must not change.

Logger2 is an object in app.log. It writes under a single tag, "GalneNia", and only while LogSwitch is on. Call sites use it for plain e and d calls. In TravelViewModel it logs "refreshOrLoad" just before updateList. Nothing is wrong with how it behaves; the name is the only problem. DebugLog says what it is, matches the object's own doc comment ("The app's debug log"), and fits the LogSwitch comment once that comment is updated. I am not wrapping it or leaving a typealias. The object is internal to the app and has few users, so a clean rename avoids keeping two names alive.

The rename only works if every reference moves at the same time. That covers Kotlin and Java imports, the String.loge extension, AppLogger, the view models, the fragments, the player and the payment activity. Any code reference I miss will fail to compile, which makes gaps easy to find. A repo-wide search for Logger2 should still be done, including in comments. No behaviour changes, so a successful build and unchanged log output are enough to check it.